The crop-size list item binding inflates and documents its layout as R.layout.K, a single letter that says nothing about which layout it is. It should refer to the layout by its descriptive name, adapter_crop_size, so readers and maintainers can find it.

Right now AdapterCropSizeBinding mentions R.layout.K in two places. One is the class comment, which also says the root and the inner contentLayout are both ConstraintLayouts. The other is the inflate call. CropSizeAdapter.onCreateViewHolder inflates the same R.layout.K. The letter gives no clue which XML it means. Other bindings in the project have the same kind of letters (S, I, E, C, H, T, F, J, R), and they are being renamed to custom_tab, activity_preview, activity_pdf and so on. So this file should move to adapter_crop_size alongside them.

I'll keep the structure the same: inflate with attach set to false, then addView only when asked, then bind. Only the resource reference and the comment change. The adapter's inflate call has to change at the same time, and so does the layout resource itself, probably. Otherwise R.layout.adapter_crop_size won't resolve. I also need to check that nothing else still uses R.layout.K. The main check is that the build compiles. A simple inflation test should confirm that bind finds contentLayout and the other required children.